The progress bar helper misbehaves when it is started more than once. Each start spins up a new timer, and ending the bar stops none of the running ones. Old timers keep advancing the shared progress value, so the bar speeds up, jumps, or refills after it has been hidden. Only one animation should run at a time: starting a new one replaces the old, and ending it really stops it. Separately, the dp/px conversion helpers scale by the screen's physical xdpi rather than Android's logical density, so sizes come out wrong on many devices. They should match the platform's dp definition.

Today `setProgress` creates a fresh `Timer` on every call. FAST and SLOW schedule a repeating task on that new timer. END resets `speedProgress`, zeroes and hides the bar, and cancels only the timer it has just created, which never had anything scheduled. Any timer started by an earlier FAST or SLOW call is never cancelled. After a few show and hide cycles, several timer threads are all incrementing the same static `speedProgress` and writing to whichever bar they captured. That explains the bar racing ahead or coming back to life after END.

The fix is to remember the one live timer in a static field and give it a single synchronized path for replacement. That path cancels whatever is there and installs the new timer, or null on END. I considered keeping a reference to the `TimerTask` and cancelling only that. Keeping the timer itself is simpler, and cancelling it also ends its background thread, so nothing lingers.

Cancelling is not enough on its own. `Timer.cancel` does not interrupt a task that is already mid-run, so a stale tick could still fire after END has reset `speedProgress` to 0. Each tick should therefore run under the class lock and return at once unless its own timer is still the current one. END should likewise clear the current timer and reset `speedProgress` under that same lock. Then a stale tick either finishes before the reset or sees it is no longer current and does nothing.

The FAST and SLOW tick logic itself stays as it is. FAST climbs by 10 while `speedProgress <= 500`, then sets `period` to `FAST * 4.8` and climbs by 1 up to 1000 before wrapping to 0. SLOW climbs by 1 up to 1000 and wraps. I am only wrapping those bodies in the lock and the currency check, and updating the top comment to say that a new start or END cancels the running timer. END still cancels its own unused timer, which is harmless and frees that thread. The ticks still call `setProgress` from the timer thread, as before. Whether that is acceptable for this view still needs a look, but it is outside this change.

The conversions are the second problem. `dpToPx` (int and float) and `pxToDp` divide `xdpi` by `DENSITY_DEFAULT`. But `xdpi` is the measured physical horizontal pixel density, which often differs from the density bucket, while dp is defined through `displayMetrics.density`. Switching all three to `density` brings them in line with the platform. The existing behaviour stays: the int `dpToPx` rounds, the float variant does not, and `pxToDp` uses float division then rounds. The comments' worked examples now refer to density 3 instead of xdpi 480, and their numbers are unchanged.

Tests should check the conversions with density 3 and a deliberately different `xdpi`. 3 dp should give 9 px, 2.5 dp should give 7.5, and 10 px should give 3 dp, with `xdpi` having no effect. For the timer, a test should start FAST and then SLOW and confirm only one task advances the value. It should call END and confirm `speedProgress` stays 0 and the bar receives no further updates. It should also start FAST twice in a row and check that the step size does not double.